Tests that tap an entry in a dialog often hit the wrong dialog. HomeUI opens and closes an image dialog whenever its sliders load, so "the latest dialog" can be one that is already closed, and the tapped text is then missing or stale. Dialog taps and dialog text checks should act on the most recent dialog that is still open.

Today ChatTest's clickInDialog finds the text in ShadowDialog.getLatestDialog()'s decor view, and AppDriver's clickInDialog, logout and waitForText do the same. getLatestDialog returns the dialog shown last even if it has since been dismissed. HomeUI shows and shuts an ImgDialog as its sliders load, so a lookup can land on a dead window. I'll add a static AppDriver.openDialog that walks ShadowDialog.getShownDialogs from the newest back and returns the first one where isShowing is true, or null if none is. Keeping it static lets ChatTest's private helper use it without an AppDriver instance. I'll also route logout and waitForText through it, and waitForText must handle the null case.

While I'm in here, the tests repeat receiveResult plumbing for gallery picks and screen results. So I'll point CompanyAccountsTest, CalculatorTest and AccountTest at app.clickInDialog, handBack and a new galleryAnswers helper. AccountTest also gets smsCode. Then I'll drop the imports that go dead: in ChatTest these are MediaStore, ContentProvider, Bitmap, ShadowDialog and others. A test should confirm that a dialog tap still works on HomeUI right after the sliders load.